The direction and type toggles on the CRT and flip effect option panels, and the matching slide options, are not wired to the editor. Changing them has no effect on the transition the scene plays, and the CRT scan-line colour is not exposed to the settings layer either. A fresh transition editor should also open with no effect chosen until the user picks one or loads a project. The per-effect values that are stored when an effect is switched must be keyed by the effect's id.

Today TransitionViewModel builds its SceneState from the size provider and leaves secondaryProperty at whatever SceneState defaults to. That can read as a real effect before the user has chosen anything. I want it explicitly at -1, the unset value, which is not above the activity's DEFAULT_STATE. The option panels only bind speed, factors and full-screen AOD. The toggles have nothing to bind to, because the view model exposes no boolean for them, and SettingChangeConsumer's toggle branch casts its target to AtomicBoolean.

A standalone AtomicBoolean would hold a flag the scene never sees. So I will back each toggle with the factors that TransitionSceneFacade.applyFactors already reads: 1 or 0 when writing, and 0.5 or more counts as set when reading. This also means loaded projects restore the toggles for free. The consumer then needs to take a KMutableProperty0<Boolean> so the panels can pass viewModel::someToggle directly.

CRT direction, flip direction and slide type all map to factor1. Slide direction maps to factor3, which the CRT colour also uses for green. That overlap is acceptable only because a single effect is active at a time, and I should keep it in mind. The colour reads through getColor and writes red, green and blue into factors 2 to 4, each divided by 255. Separately, the key stored in the bitmap property on an effect switch uses scene.ordinal. That only matches the id when enum order matches ids, so it should be scene.toId().

Tests should pin down several things. A new view model has secondary -1. Each toggle round-trips through its factor. A colour survives a set and get. The stored key equals the id passed in. An activity test should open the editor both with and without a project path.